The document store's content provider and DAOs still work against the old helper at version 7 through the legacy SQLCipher classes. The app's database file is already at the newer helper's version 19, so opening it with the old helper fails on a downgrade. Document store access should work against the current database.

Today the content provider keeps a static DocStoreDbHelper, imports SQLiteDatabase and SQLiteQueryBuilder from net.sqlcipher.database, and declares its query cursor as net.sqlcipher.Cursor. The old helper is version 7, and the database file belongs to unnamed.DocStoreDbHelper at version 19, so opening the file through the old helper can only end in a downgrade failure. Rather than bump the old helper's version or keep two helpers in parallel, I make getDocStoreDbHelperInstance delegate to unnamed.DocStoreDbHelper.getInstance and return that type. Callers therefore have to hold the new type. Here that means the static helper field. In DocsRootShareDaoImpl and DocsCredentialsDaoImpl it means their dbHelper fields.

Moving to the new helper also means moving to net.zetetic.database.sqlcipher for SQLiteDatabase and SQLiteQueryBuilder. The local cursor in query becomes a plain android Cursor, since the old net.sqlcipher.Cursor type no longer fits. Any import of the old helper that becomes unused should be dropped. Other callers of the static getter probably need the same treatment and still need a look. A test should open the provider against a version 19 database and check that a query returns rows without a downgrade error.